The code that opens an app's settings details screen checks the platform with bare numbers like 9 and 8. It also stores the extra key's name in a variable whose name suggests a package name. Readers have to guess what these mean. The behaviour should stay exactly the same, but the version checks and the variable should say what they are.

Right now, in ActivityHelper, when SDK_INT is at least 9 the intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Otherwise it is an ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, carrying the package name in an extra. That extra's key is "pkg" when SDK_INT is 8 and "com.android.settings.ApplicationPkgName" for anything older. The comment explains this, but the literals 9 and 8 don't. The local appPkgName holds the extra's key, not the app's package name, which invites misreading. I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO, which equal 9 and 8, and rename the local to pkgExtraName.

I'm not adding any new constants, because the platform already names these levels. The comparisons keep their exact form, >= and ==, so the behaviour doesn't change. Build is probably already imported, since SDK_INT likely comes from it, but that needs a check. There's a similar naming cleanup elsewhere, in PowerAmpPlayer's artwork actions field. A test should pin down which intent and extra key come out for each of API 7, 8 and 9.